AlvatixRecord reads and writes its record store slots using bare integers (1 through 18), hard-codes the store name as a string literal, and passes 0, 1 and 2 as info types to the coupon/order/lottery loaders. The meaning of each number lives only in comments, and those comments can drift from the named constants that already exist. I want every slot number, the store name and the info type to be written through their names, so that the clear, get and save paths agree with the declared constants and nobody has to cross-reference comments to see which slot is which. Stored data and behaviour must stay exactly the same.

Right now the constructor sets recordStoreName to the literal "AlvatixRMS2", with a comment saying it is the same value as RMSName. Every reader and writer calls _getRecord or _setRecord with a raw number: 1 for login info, 2 for city, 3 for the find-city list, 4 for auto-load image, 5 for addresses, 12 for user info, 13 for looked deals, 15 for account-all. The coupon, order and lottery slots are 6 to 11 and 14, and the gift card slots are 16 to 18. The same numbers appear again in clear(), in the switches in getInfo and getGiftCards, and in _saveInfo and _saveGiftcards. The constructor passes 0, 1 and 2 as the second argument to _getInfo, and a comment explains that these mean coupon, order and lottery lists for FindMyAlvatixInfo.create.

The class already refers to names like ID_COUPON_NEARLY_EXPIRED, ID_UNPOSTORDER and ID_LOTTERY_ENDED when the constructor loads info. So the constants exist, but most of the code ignores them. The danger is real because the order is not linear. Unposted orders sit at 14, out of sequence with posted orders at 9. Anyone editing clear() or a switch could easily pair the wrong number with the wrong field, and nothing would flag it. I don't want to renumber or reorder anything. Persisted records on devices depend on these exact slots, so the goal is only to spell each one by name.

I'll use RMSName for the store name, which the old comment says holds the same value. I'll use ID_LOGIN_INFO, ID_CITY, ID_FINDCITYS, ID_AUTOLOADIMAGE, ID_ADDRESSES, ID_USERINFO, ID_LOOKED_DEALS_ID and ID_ACCOUNT_ALL for the single-record slots, and ID_GIFTCARD_UNUSED, ID_GIFTCARD_USED and ID_GIFTCARD_EXPIRED for the gift cards. The info types become FindMyAlvatixInfo.Type_Coupon, Type_PostOrder and Type_Lottery.

One alternative would be an enum or a lookup table mapping each id to its field. That would change the shape of the switches and the fall-through behaviour. It is also awkward on what is probably a constrained Java ME target, so named int constants are the smaller and safer step. The switch labels need compile-time constants, so I'll check that each ID_ name is a static final int before I rely on it in a case label.

I'll keep the quirks the code has. In getInfo, the ID_LOTTERY_ENDED case is empty and falls through to the return after the switch. getGiftCards does the same with ID_GIFTCARD_EXPIRED. Unknown ids still hit default and return null. _getAutoLoadImage still treats anything but "0" as true. _getUserInfo still passes the raw string, without an empty check, into UserInfo.create. The comments should now describe these paths by name rather than by number, and the comment that only existed to explain the numbers can go. I still need to confirm that RMSName equals "AlvatixRMS2" and that each ID constant equals the number it replaces. I also need to confirm that Type_Coupon, Type_PostOrder and Type_Lottery are 0, 1 and 2. If any of these differ, the change would silently move data or change how info is parsed.

A test should confirm that the record store opens under the same name. For each slot, it should save a value through the public API and read it back. It should also check that clear() empties exactly the same set of slots as before: find-citys, addresses, all seven info slots, account-all and the three gift card slots. Login info, city, auto-load image, user info and looked deals must survive a clear. It should check that getInfo and getGiftCards return null for an unrelated id.